The activities are full of casts that do nothing: view lookups are cast to the type of the field they are assigned to, and int values are cast to int again. The IDE flags each one as redundant, which hides real warnings and makes the code noisier to read. Remove this clutter in the main and result screens without changing what any screen shows or how anything is computed.

In ResultActivity, onCreate casts every findViewById result to AdView or TextView. findViewById is probably the generic version, since the IDE marks these casts as redundant, so the type is inferred from the field being assigned. If so, dropping the casts loses no type safety. It is still worth confirming that the compile SDK or support library really provides the generic signature before relying on it. In showSextime, sexTime is already an int, so the (int) in front of it binds to an int and does nothing. This holds for both secs and min, and MainActivity.RecordTime repeats the same pattern for hour as well.

The one change to check closely is in MainActivity, in the decibel calculation. There the double cast on recorder.getMaxAmplitude() can go because dividing by 32767.0 already promotes the int to double. That means no integer division can creep in. I am not rewriting the arithmetic, so the results stay identical. The comment's example, 125 seconds showing as 2 min and 5 sec, should still hold, and RecordTime should keep its zero-padded output. A small test should pin these down: 125 seconds splits into 2 minutes and 5 seconds, RecordTime returns the zero-padded hh : mm : ss form, and an amplitude of 0 still gives -100.